The text word style bottom view stores its RxJava subscription under an unclear single-letter type, `b`, imported from `io.reactivex.disposables`. This makes the field hard to read and inconsistent with other code that uses the real RxJava API names. The field should use the proper public disposable type so the view reads clearly and matches the rest of the editor.

`TextWordStyleBottomViewTwo` imports `io.reactivex.disposables.b` and keeps a `disposable` field of that type. The name says nothing about what the field is. Other views in the same cleanup have the same problem: `EditTextFontView`, `EditorBottomOperationView`, and the video renders that use a fully qualified `io.reactivex.disposables.b`. All of them move to `Disposable`, and in the same effort `a` becomes `CompositeDisposable` elsewhere. I want this view to match them so the RxJava usage reads the same everywhere.

The change is small. I swap the import to `io.reactivex.disposables.Disposable` and retype the field. Nothing in the hunk I'm changing touches how the field is assigned or disposed. Any place that calls a single-letter method on it in place of `dispose` or `isDisposed`, or assigns it from a subscribe call, still needs a look so it compiles against `Disposable`'s real method names. A compile check is the main thing to confirm. Beyond that, the view should still cancel its pending request when it is torn down.